Tapping a "latest" or "podcasts" push notification can open the app on the wrong screen. Each should carry its own destination extra, but while a pending intent from an earlier notification of the same kind is still alive, the later notification reuses that one and its extras. Each notification should reliably open the screen it announces.

In `onMessageReceived`, both the "latest" branch and the "podcasts" branch build an intent for `SplashAgain`. They differ only in the extra they put ("latest" → "play", "podcasts" → "list"). Both call `PendingIntent.getActivity` with request code 0 and only `FLAG_MUTABLE`. Android matches pending intents by component, action, data and request code, not by extras. Without an update or cancel flag, the system hands back any matching pending intent that is still alive, with its old extras. So a podcasts notification can launch with the "latest" extra, or the reverse. Other branches probably also target `SplashAgain` with request code 0, which I still need to check.

I give the two branches distinct request codes, 1 and 2. Each branch then gets its own pending intent, and neither can be matched by the other or by a code-0 one. I prefer this to adding `FLAG_UPDATE_CURRENT`. That flag would rewrite the extras of an intent already attached to a notification still on screen, and older notifications would change where they go. A test should send messages where each key in turn is the first non-empty one. It should check the stored preferences, the posted title and text, and the action button or lack of one. It should also check that the notification's content intent carries the right extra, with pending intents cleared between messages.